The bridge classes declare their suspend-callback parameters and return values with a local stand-in type, Continuation2, instead of Kotlin's own kotlin.coroutines.Continuation. Kotlin callers then need casts or wrappers. Bridge signatures should use the real coroutine continuation type so they interoperate directly.

In TaskBridge, resolveWith takes a Continuation2 as its third argument. It forwards that argument with first and second to Dispatcher2.callObject under id 1529151429 and casts the result back to Continuation2. Dispatcher2.callObject itself only moves Objects around. The narrow type lives only in this declaration and the cast, so callers holding a real kotlin.coroutines.Continuation cannot pass it straight in. The fix is to swap the import and use Continuation in the parameter, the return type and the cast. Dispatch id and argument order stay as they are.

Wrapping or adapting at each call site would spread the problem around. Correcting the declared type at the source is cleaner. The same switch is needed in the other bridges (AccountBridge, EditorBridge, LoginBridge, DownloadBridge, ReaderViewBridge, ShelfBridge). Unit, LifecycleOwner and function types move to their real library types as well. Some doc comments still mention Continuation2 and probably need a look. A test should show that resolveWith accepts a kotlin Continuation and returns the dispatcher's result as a Continuation. A result of any other type should still throw ClassCastException.